The screens that pair a MagicIndicator tab strip with a ViewPager bind them through a ViewPagerHelper from a project package, not the one the magicindicator library ships. The in-store goods screen and its sibling tab screens should use the library's own helper, so the binding follows the library's behaviour.

In this file, the in-store goods screen, every MagicIndicator piece comes from net.lucode.hackware.magicindicator: MagicIndicator, CommonNavigator, LinePagerIndicator and ColorTransitionPagerTitleView. The one exception is ViewPagerHelper, which is imported from the unnamed package. That package also holds NavigatorAdapter, PagerIndicator and PagerTitleView. The library ships its own ViewPagerHelper next to MagicIndicator, so importing it from there keeps all the indicator wiring on one source.

The fix is to swap the import and leave the bind call as it is. Other screens also import unnamed.ViewPagerHelper, including MyBillActivity, GoodsRankActivity, ExitQuestionActivity and the transfer, stocktake, purchase and task tab screens. They get the same swap, or both helpers would stay in use. I still need to check the calls in this file. The library helper expects the library's MagicIndicator and a ViewPager, so if the project class had a different signature, or if the code passes its own indicator type, the calls will need adjusting. A quick test should check two things on this screen: selecting a tab moves the pager, and swiping the pager moves the indicator.